In the teacher's list of comments for students, each row's name label is held in a field named mTeacherName, yet it shows the student's name. Rename it so the field says what it holds and readers aren't misled. Behaviour should stay exactly as it is today.

The adapter's CommentViewHolder binds R2.id.tv_teacher_name to a TextView called mTeacherName. It then fills that view with comment.getStudentName() and sets a sex drawable from comment.isMan(). So the field name describes the layout id's origin, not its content. I'll rename the field to mStudentName and keep its binding to tv_teacher_name. Renaming the layout id as well would ripple into the XML and possibly other screens that reuse that layout, which still needs a look, so I'm leaving the id alone.

The generated ViewBinding class refers to the field directly. It assigns it through findRequiredViewAsType with the description string "field 'mTeacherName'" and nulls it in unbind. Those references have to become mStudentName too, or the build breaks, and the message should match them. No test needs more than to confirm the rows still show the student name with the correct sex icon.